The navigation code refers to Cicerone through short, unclear identifiers such as `n`, `d_2` and `m` from an `e.a.b.a` package, rather than the library's public API. That makes screen factories hard to read and maintain. The address selection screen factory, along with the other navigation code, should use Cicerone's real `Screen` and `FragmentScreen` types, and its behaviour should stay the same.

In this factory, both methods that build the address selection screens return `n` and wrap their fragment in a `d_2 { ... }` block. One method builds `SelectAddressFragment` for a coordinator presenter. The other builds `SimpleSelectAddressFlowFragment` with an `onAddressSelected` callback. These names are imported from `e.a.b.a` and `e.a.b.a.o` and say nothing about what they are. The shared navigation code is moving to the public Cicerone names, which means `ScreenState.screenConfig` and `DialogScreen` now use `Screen`, and the flow fragment uses `Cicerone<Router>` and `AppNavigator`. The factory has to follow, otherwise it won't line up with `SelectAddressScreenFactoryContract`.

The change here is small. I replace the imports with `com.github.terrakok.cicerone.Screen` and `androidx.FragmentScreen`, change the return types to `Screen`, and build each screen with `FragmentScreen { ... }`. The lambda bodies stay exactly as they are. I still need to check that the contract interface declares `Screen` for both methods. A test should confirm that each factory method returns a `FragmentScreen` whose creator produces the expected fragment type.